On the learn-bag home screen, a failed "load more" leaves things in a bad state. The page counter has already moved forward, so the next attempt skips a page. The view's load-more indicator is never told to stop, so it can spin forever. Also, fetching the child list and loading learn-bag data share one pending-request slot. If both are in flight, the first can no longer be cancelled when the screen is torn down, and its callback may then hit a released view. A failed load-more should be retryable on the same page with the spinner stopped, and all pending requests should be cancelled on detach.

Today `loadLearnBagData` resets `pageNo` to 1 on refresh and otherwise advances it before firing the request. Both failure paths only branch on refresh: the `onError` callback, and the branch where the response comes back but is treated as a failure ("访问数据失败："). They show an error and, for a refresh, call `getDataError`. For a load-more, nothing undoes the advance and nothing stops the load-more UI. So a retry asks for the page after the one that failed, and the footer stays in its loading state. The comment even states that a failed load-more leaves `pageNo` incremented. That is the behaviour I want gone.

My fix is to step `pageNo` back and call `mView.stopLoadMore()` in both failure branches whenever `isRefresh` is false. I considered incrementing only on success instead. But the request is built from `pageNo` after the increment, so that would mean restructuring how the page number is passed. Decrementing on failure keeps the existing flow and is local to the two error paths. I'll update the comment to match. The refresh path stays as it is.

The second problem is that `getChildInfo` assigns its handle to `mIAsyncResult`, the same field the data load uses. Whichever request starts second overwrites the other's handle. Then the cleanup method that cancels and nulls `mView` can only cancel one of them. The orphaned callback would then call into a null `mView`. I'll give the child-info request its own field, cancel both in the cleanup, and adjust its doc comment to the plural. I still need to check that `stopLoadMore` exists on the view contract and is implemented by the screen. The file doesn't declare it here, so it may need adding elsewhere.

Tests should pin down these cases:
- A failed load-more from page 1 leaves `pageNo` at 1, so the retry requests page 2 again.
- `stopLoadMore` is called on failed load-more but not on failed refresh.
- Refresh failures still call `getDataError`.
- After detaching, both in-flight requests have been cancelled.